Tests have several separate wait-for-condition helpers. The shared `AppRun.until` only sleeps between polls and never advances the main looper's clock, so work that waits on that clock, such as the player thread buffering a stream, never completes. There should be one shared wait that handles it.

Today `AppRun.until` loops until `done()` holds or `timeoutMs` has passed. Each round it lets the looper and background work run, sleeps 20 ms, and polls again. It never moves the main looper's virtual clock forward. Work posted with a delay, like the player thread's buffering steps, therefore never becomes due. That is probably why `PlayerTest` has its own `waitFor`, which sleeps and then calls `shadowOf(Looper.getMainLooper()).idleFor` for 20 ms. `SyncRun` also has an `until` that throws on timeout. I want a single helper. So after each sleep, `until` should idle the main looper for the same 20 ms, which keeps the virtual clock roughly in step with wall time.

I'll keep the Boolean return and the `timeoutMs` default rather than the fail-on-timeout style. Callers then wrap it in `assertTrue` with their own message, which keeps labels like "the stream" in the failure output. `waitFor` and `SyncRun.until` go away, and their callers in `PlayerTest` and `PlayerQueueTest` move to `AppRun.until`. `SyncRun.texts` goes with the leftover helpers too, so its callers still need checking. The checks worth keeping are the player reaching PLAYING, the foreground notification appearing, and the shuffled queue being set.